Opening a newspaper from a search result runs through Rx calls with unclear short names, so nobody can tell which scheduler the result lands on or how errors are handled. The flow should read as plain RxJava, like the code around it, with unchanged behaviour.

When a search result is picked, the click handler calls onItemSelected, logs the opened result to searchAnalytics, and then asks getCatalogService().getNewspaper(section.cid) for the newspaper. It then calls t(yt.a_2.a()) on it. Since IssueOpenConsumer works with the controller, that is probably observeOn with the Android main-thread scheduler. Finally it calls b with an eu.g_2 that wraps IssueOpenConsumer(controller, section) and cu.a_2.e, which is probably a subscribe with a success consumer and an error callback. Other classes are moving to io.reactivex types such as Disposable, Single and AndroidSchedulers, so I am rewriting this chain as observeOn(AndroidSchedulers.mainThread()) followed by subscribe(IssueOpenConsumer(...)), with the AndroidSchedulers import.

The risky part is cu.a_2.e. A subscribe that takes only one consumer has no error handler of its own. I need to check what that argument did and whether a failed getNewspaper still ends up somewhere sensible. If the one-argument form changes that, I should pass an explicit error consumer. The returned subscription was not stored before and still is not. A test should confirm that IssueOpenConsumer receives the newspaper on the main thread for the right section, and should also cover a failing lookup.